The currency converter screen and the widget setup screen are hard to read because their names mislead. The field that holds the picker's last choice is called "from" although it serves both the from and the to side. The fetched rate sits in a string called "temp". A GET request is stored in a variable named as a POST. Currency accessors and intents have cryptic names. Rename these so the code says what it does, across every class that shares them. Nothing about how the app or the widget behaves should change.

Today the fragment keeps the picker's result in a static field named `from`. The comment on it already admits that it holds the last choice for either side, not only the "from" currency. In `onActivityResult`, `pickTarget` decides whether `fcurrency` or `tcurrency` gets `from.getsy()`. So reading `tcurrency.setText(from.getsy())` suggests a bug that isn't there. The conversion task stores the response body in `temp` and builds an `HttpGet` under the name `httpPost`. The widget refresh intent is called `intentk`. None of these are functional faults. They cost time for anyone reading the flow.

I rename the static to `pickedCurrency`, which makes the caveat in its comment redundant, so I shorten that comment. I also update the `onActivityResult` doc comment, which names the static. `temp` becomes `rateText`, because it is the raw text of the rate and is parsed with `Double.parseDouble` in three places. `httpPost` becomes `httpGet` and `intentk` becomes `updateIntent`. I keep `pickTarget`, `fromCode` and `toCode` as they are, since they already read well.

The accessor `getsy()` is the vaguest name here, and it returns the currency code shown in the labels. I rename it to `getcode()`, and its sibling `getnam()` to `getname()`. That means `currencydata` itself probably has to change, together with every caller. I could instead add new accessors and keep the old ones, but that leaves two names for one thing. It is cleaner to rename in one sweep and let the compiler find the stragglers.

The static field is written from outside the fragment. `pickcurrency` assigns `cyrrencyhome.from` in its item click handler and mentions it in its class comment, so both need the new name. `widgetpic` has its own static `from`, set by `widgetpickcurrency`. Its vague fields `tfr`, `tto`, `y` and `IDVALUE` should get the same treatment so the two screens read alike. `widgetpickcurrency` still needs a look, because it assigns `widgetpic.from`. `ExampleAppWidgetProvider` has numbered intent names and its own `IDVALUE`, which are worth fixing while I'm there. I can also drop the redundant `+""` concatenations on the split values, since those are already strings. It is also reasonable to reference `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE` through their classes rather than as a literal or through an instance.

A rename must not change behavior, so I need to watch a few spots. The preference key "Currency Widget" and the "NOID" default stay exactly as they are. So do the "from|to|rate|millis" layout and the pipe-escaped split, because the widget and the setup screen must agree on them. The rounding comment in the conversion block describes existing behavior, and I leave that logic alone. The request code 1 and the result code 2 from the picker stay untouched. The `data!=null` check also stays, and it is what keeps labels unchanged when the user backs out.

For checks, the build itself catches any missed reference to the old static or accessor names. Beyond that, a test should confirm these things. Picking a currency for the "from" label and then for the "to" label puts the code, not the name, into the right `TextView` each time. Backing out of the picker leaves both labels as they were. A successful conversion still shows the formatted amount and sends the widget update broadcast. The widget still renders the stored pair, rate and time.